The cart tab's tests click views without checking they are on screen. They also force each row list to a 1080×1920 layout before looking for a row. So a test can pass when a real user could not reach the button: the row is off screen, or the pager has not finished sliding to the cart. The stone-link test also taps the "pick another stone" link on an ordinary enabled stone, which is not where that link appears. The tests should tap the way a user does, on the real layout, and cover the link on a sold stone.

Right now the cart helpers in this test class call performClick on the add-to-cart button, the orders tab, the cart tab, row ticks, row buttons and dialog buttons. performClick fires the listener whether or not the view is visible, attached or laid out. Before finding a view holder, choose and rowButton measure and lay out contentList at a fixed 1080 by 1920 with EXACTLY specs. That produces view holders no matter how the screen really lays out, so the tests never show that a row can be reached. Other test classes in the suite already tap through a click() helper and are dropping the same measure/layout workaround, so I want this class on that same footing.

I'll replace every performClick here with click(). It is probably the shared helper that taps a view as a user would, so a hidden or detached target should fail the test instead of passing quietly. I won't rely on its exact checks beyond that. Because the list is no longer forced to a size, choose and rowButton have to bring the row on screen the normal way. I'll call scrollToPosition(position) and then settle() before findViewHolderForAdapterPosition. That matches what a user does, which is scroll to the row. Keeping the forced layout would defeat the reason for the change.

openCart needs more than that. After the cart tab tap, ZaltaTiaFragment exists in the child fragment manager, but the pager is probably still sliding to it. Until the slide ends, the cart's views may not count as shown, and a real tap on them could fail. I'll advance the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor and draw main.window.decorView into a fresh bitmap-backed Canvas after each step. I'll do that ten times, so one second passes with frames drawn. Drawing is what drives a scroll animation forward. Idling alone might leave the pager part way through. I need Looper imported for this. The ImageBrowseActivity test also idles a second after its tap, so this one-second window fits the suite.

The stone test has a separate problem. tvDiamondLink1 is meant for a sold stone whose stone is kept, meaning a row with diamondInfo set. The test currently taps it on whatever stone is first. I'll seed c5 with GoodsType 1, an empty DiamondsInfo object and Status 0 alongside c4. The picture tap then targets the first stone with itemType 32 and isEnable true, which should still be c4 and its "bc4" skipTarget. The link tap targets the first row whose diamondInfo is not null. One detail to check: the indexOfFirst calls must not return -1. If c5's empty DiamondsInfo is parsed as null, the lookup and the test fail, which at least makes the problem loud.

The SingleClickAspect.lastClickTime resets stay where they are, since click() still goes through the same click guard. The menu helper, which searches the dialog's decorView for a TextView by text, now taps that view with click() too, so the option also has to be visible in the dialog.

The tests should then pin down the existing assertions under real conditions. Ticking rows gives the same totals, the quantity buttons stop at one and two pieces, the confirm dialog deletes c1, the certificate, details and colour-stone search start the right activities, and the back button finishes the page. Each of these must pass only when the tapped view is really on screen after scrolling and after the pager has settled.